Several UI tests check a toast or a started activity after a fixed short wait, and some add long fixed sleeps to get around the two-second tap throttle. These tests can fail when the result arrives late, and they run slowly. Each test should wait for the outcome it expects, up to a generous limit.

In the chat test, emptyLineAndMutedUserAreRefused sends a blank line. It then calls host.runUntil with a condition that is always false for 300 ms, which is really a fixed sleep, and afterwards reads ShadowToast.getTextOfLatestToast. If the "内容为空" toast posts after that window, the check fails even though the app is correct. The fix is to make the toast text itself the condition passed to runUntil, with a 5000 ms limit, and assert the boolean that runUntil returns. A quick pass stays quick and a slow one gets more time.

The same pattern appears in the seat, enter-room, skill, order and forgot-password tests and in the main tabs test, so I'm changing them all together. Where a button or tab throttles repeated taps, the tap goes inside the polling condition so it retries until it registers, instead of a 2100 ms sleep. After this, the chat test no longer uses assertEquals or assertNotNull, so those imports can go.